The scoreboard screen and the other match screens start a fresh network queue every time they fetch or refresh. Those queues are never shut down, so their worker threads pile up. Answers that arrive after the user has left a screen still run against a fragment that is no longer attached. The scoreboard also crashes when the server's answer has no header, because it reads the innings count from it anyway. Fetching should reuse one queue per screen, leaving a screen should drop its pending answers, and a missing header should show the first innings.

Right now fetchDataFromServer in FragmentScoreboard calls Volley.newRequestQueue(getContext()) on every fetch, and the other fragments (schedule, commentary, live, current, playing XI) do the same. Each call starts its own dispatcher threads. Nothing ever stops them, so every pull-to-refresh leaves more threads behind. Nothing cancels a request either. Its response listener can fire after onDetach, and that listener calls getResources() and touches views, which is likely to throw or at least do work on a dead fragment.

I'll create one RequestQueue per fragment in onAttach from the supplied context and tag every request with the fragment. In onDetach I'll call cancelAll(this) and then stop(). I considered a single app-wide queue, but that would mean adding a singleton somewhere else and would still need tag-based cancelling. Tying the queue to the fragment's attach/detach lifecycle keeps each screen self-contained and matches where these fragments already set things up and tear them down. A new attach builds a new queue, so a re-attached fragment still works. In commentary, a refresh should also cancel pending requests so that a late page-N answer isn't appended after the list resets to page 1. In schedule, the add call has to switch from the local queue variable to the field.

Separately, the scoreboard's header handling guards only the index calculation with header != null. The Log.d call and Integer.valueOf(header.getNoOfIngs()) run unconditionally, so a null header crashes. I'll move the log inside the null check and default id to 1 when there's no header, which falls through to the first-innings branch at index 3. To check this: a response without a header should select the first innings without crashing, detaching mid-request should not invoke the listeners, and repeated refreshes should not grow the thread count.